On the fishing-spot map screen, the "you are here" marker is drawn once for every place in a search result, so it is stacked many times over. If a search returns no places, the marker disappears after the map is cleared and does not come back. Each result set should show exactly one current-location marker, whatever the number of places, as long as a location fix exists. Separately, the map view set up during initialisation is replaced by a throwaway instance, which should not happen.

Right now `addMarker` does two jobs. It adds the place overlay with its id in the extra info, and then, if `lastLocation` is non-null, it also draws the current-location marker. `getSuccess` calls `mBaiduMap.clear()`, which wipes the listener's location marker too, and then calls `addMarker` once per `PlaceModel`. So with N places the location marker is added N times on top of itself. With zero places it is never redrawn after the clear. The comment in `getSuccess` even says it is redrawn "for each place", which is the bug written down.

My fix is to split the location-marker half of `addMarker` into its own private method and call it once, after the place loop in `getSuccess`. The existing early return when `lastLocation` is null moves with it, so before the first fix nothing is drawn, as now. I prefer this to adding a "first iteration" flag inside `addMarker`: that would still miss the empty-list case and would keep two unrelated concerns tangled together. I also need to update the comment in `getSuccess` so it names the new method.

While I'm in the setup code, after `mBaiduMap` is configured, the code builds a `BaiduMapOptions` and assigns `mMapView = new MapView(this, bo)`. That replaces the field with a view that is never attached. Lifecycle calls on `mMapView` probably end up hitting the wrong instance. I'll drop those two lines and the now-unused import. A test should check that a result list with several places yields one location overlay, and that an empty list still yields one once a fix exists. It should also check that none is drawn before any fix.